When a user picks a district in the region sheet, the confirmed district code is sometimes wrong. Districts with the same name exist under different cities, and the last one loaded wins. Each pick should report the code of the district actually chosen under its province and city.

RegionTables fills districtId while walking provinces, their cities, and each city's districts. The map is keyed by the bare district name, so a common name seen under several cities keeps only the code of the last one put in. RegionSheet then looks up the code with just the picked district name, and can get the code of a different city's district. The district list itself already avoids this: it is keyed by key(province, city), because city names can repeat across provinces. Code lookup by name never got the same treatment.

I could key by city and district alone. But city names can repeat across provinces, so I use the full key(province, city, district). That probably needs a three-argument overload of key next to the existing two-argument one, which I still need to check. districtName by code stays unchanged, since codes are unique. The lookup in RegionSheet has to build the same key from the picked province, city and district. When showDistrict is false the district is "", so the lookup misses, just as it does today. The class comment should also explain the new keying. A test should load two cities that share a district name with different codes and check that each selection returns its own code.